The refresh task for the BLE connection manager reads the manager's device-slot fields directly. It checks the connected device, the device being connected, and the secondary, pending and last devices. Like the manager's other helpers, it should go through the manager's accessors, so that those fields stop being touched from outside.

Right now `RefreshTask.run` checks `owner.bleDeviceConnected` and `owner.connectingDevice`. When both are null, it posts connected events for `owner.secondaryDevice`, `owner.pendingDevice` and `owner.lastDevice`, in that order. The manager is gaining static accessors, and helpers such as `SlaveConnectCallback` and `VehicleDataHandler` are moving onto them. That is probably a step toward making these fields private, so this task has to follow the same pattern or it will stop compiling.

I will swap each field read for its accessor. `getApplication` returns `bleDeviceConnected`, and `getScanFilter` returns `connectingDevice`. The slots use `getSecondaryDeviceOf`, `getPendingDevice` and `getLastDevice`. The first two names are unclear for what they return, but I will use the ones the other helpers already use rather than add duplicates. `postConnectedEvent` is still called on `owner` directly. Behaviour must not change. A test should pin down two cases. With no connected and no connecting device, all three slot events are posted in order. If either device is set, nothing is posted.